On a fresh install the new-game screen does not match how the game actually plays. The game defaults to easy mode and voice rate 1, but the screen's easy-mode checkbox and voice-speed slider do not start in those states, so players see settings that are not the ones in effect. The screen should show the real defaults, and toggling a control should store the opposite of what was shown. Separately, the free-version notices for adding players and for adding photos should each clearly state which feature is limited, rather than share one vague opening.

Right now the preferences test clicks the easy-mode checkbox on a brand-new screen and expects "modofacil" to become true. That only holds if the checkbox starts unchecked, even though the game itself plays easy mode by default. The screen and the game probably read the stored value with different fallbacks, so on a fresh install they disagree. The voice-speed slider likely has the same problem: it should start at progress 1, the game's default rate. I'll make the screen's initial state come from the same defaults the game uses, not patch only the checkbox. That way a click flips the real state: clicking easy mode from checked stores false, and moving the slider still stores 2 under "velocidadvoz".

The test should first check the untouched state, with the checkbox checked and the slider at 1. Then, after the clicks, it should assert that "modofacil" is stored as false, with a fallback of true so a missing key can't pass by accident. The existing checks for the two voice toggles and the speed of 2 stay as they are. The last part of that test rebuilds the screen and compares it to what was stored, so it should still work with the new defaults, but I'll check it.

For the free-version notices, both dialogs currently only need to start with "En la versión gratuita", so the test can't tell the players notice from the photos notice. The reset of the shadow dialog between them made up for that. I want each message to name its limit, "no puedes añadir más jugadores.Si quieres" and "no puedes añadir fotos.Si quieres", and the test should match those prefixes exactly. Once the texts differ, the second check proves a new dialog appeared, so the reset isn't needed. The string resources for these dialogs also need updating.